The day-grouped meeting and live list adapters use names that say nothing about their job. In MeetingListAdapter the two layouts around the month header are called lay_null and lay, even though they are bound to layout_null and lay_null, which is the reverse. The per-day meeting list is called mList2. The sibling adapters have the same problem with aList and a ViewHolder field called textView. Anyone reading or changing the month-header logic has to trace each view back to its ID to learn what it is. I want these names to describe their roles. Behaviour must stay exactly as it is.

MeetingListAdapter's getView pulls two LinearLayouts out of the holder. The one bound to R.id.layout_null is stored in a variable named lay_null, and the one bound to R.id.lay_null is stored in lay. The crossed naming is the main hazard. It is easy to toggle the wrong view when editing the month-header rules. Position 0 always shows the month button and the layout_null row, and hides the land view and the lay_null layout. After that, every view is shown or hidden together depending on whether the "month" string differs from the row above. The layout_null view appears with the month button, so I will call it monthRow. The lay_null view appears only between months, so I will call it monthGap. The filtered list of meetings that share the row's "month" and "day" strings is really that day's meetings, so mList2 becomes dayMeetings.

I am renaming local variables and fields only. I am not touching the layout XML IDs, because layout_null, lay_null and tv_null are probably referenced from the layout files and maybe elsewhere. Renaming them would mean updating those files too, which is a larger change than a readability fix needs. Keeping the IDs and giving the Java names their meaning keeps this a pure rename.

The same concepts appear in the sibling adapters, so I am renaming them there as well. This keeps the vocabulary consistent. In LiveListAdapter, aList becomes dayRows in the field, the constructor parameter, getCount, getItem, the header logic and the comment about ordering. Its ViewHolder's layout and lay become monthRow and monthGap, bound to the same IDs as before. In MeetingListItemAdapter and LiveItemAdapter, the ViewHolder's textView is the separator under each row that is hidden on the last position, so it becomes separator. I still need to check that no other class reads these ViewHolder fields or calls the LiveListAdapter constructor by named argument. Java has no named arguments, so the constructor is safe, but field access from elsewhere is worth a search.

I am leaving the logic alone. That includes the always-true dayMeetings != null check, the Integer.parseInt calls, and the exact equals comparisons. No behaviour should change. Any existing test of header visibility should pass unchanged. A useful test would fix the rules for a sample with two days in one month followed by a new month: position 0 shows monthRow and hides monthGap; same-month rows hide both; a month change shows both.